The static selection fields on MyCurrentActivity have misleading names. The metal tier choice lives in selectedDay, the plan type in selectedAnswer, the price in selectedCarrier, and so on. This makes the spinner listeners and the search code hard to read and easy to mix up. Each field and spinner should be named after what it actually holds.

Right now MetalTierSpinnerListener writes the chosen metal tier into MyCurrentActivity.selectedDay and logs it from there. SearchClickListener then saves that value under "metal_tier". The other listeners follow the same pattern with equally wrong names: selectedAnswer holds the plan type, selectedCarrier the monthly price, selectedTime the sort choice, and selectedDrug the provider. The names probably come from an older screen and now only confuse. I'll rename the fields to match the preference keys and use the new names everywhere. The behaviour stays the same: the "Not Sure" check, the saved keys and the intent extra.

Renaming a public static breaks every reader, so I also have to update SearchClickListener, the other listeners, the spinner fields in MyCurrentActivity, and EligibilityTest. PlanDetailsTask and any other code that reads these fields still needs a look. The test should still pin down that picking "Silver" ends up in selectedMetalTier. The class comment must name the new field too.